The failure checks in the ticket support test are flaky. After a category choice, the spinner's listener fires twice and starts two loads. The helper can then assert while one of them is still pending, so its progress dialog is showing or a later toast replaces the one checked. The checks need to pass reliably.

Right now awaitFailure only waits until ShadowToast.getLatestToast() is non-null. Then it compares the latest toast text with the expected message and asserts that ShadowDialog.getLatestDialog() is not showing. This works when one request fails. A category choice, though, fires the spinner's listener twice, so two loads run. The first failure can post its toast while the second load's progress dialog is still open. The test then fails, either on isShowing or because a later toast arrives after the check.

I'll make the wait condition require both a toast and a dismissed latest dialog. After that I'll wait a short quiet period of 300 ms so a second answer can land before asserting. A fixed wait is less elegant than counting requests, but counting is harder to do reliably from the test side, and the assertions stay the same. The doc comment should say why the extra wait exists. The test still pins the expected toast text and a dismissed dialog.